Our custom views read their styleable attribute arrays through a separate ResourceIds holder instead of the generated R class. This is a second, hand-kept source of resource ids that can fall out of step with the real ones. The views should read their attributes straight from R.

ScrollViewWithMaxHeight imports ResourceIds and passes ResourceIds.Styleable.ScrollViewWithMaxHeight to obtainStyledAttributes. The other views do the same, with inconsistent casing: some use Styleable and some use styleable. Their attributes are then read by numeric index, and a comment says each index must match the position in the styleable. Any ids kept outside R can drift when the attrs XML changes, and then a view silently reads the wrong attribute. R.styleable is regenerated from the XML on every build, so using it directly removes that risk. The alternative is to keep ResourceIds and sync it by hand, which is the thing causing the trouble.

In this file I swap the import for R and point the call at R.styleable.ScrollViewWithMaxHeight. Views that already import R drop the ResourceIds import and point their call at R.styleable. Other files still need a check for remaining ResourceIds references before the holder can go. A test should inflate each view from XML with its custom attributes and confirm the values are applied, for example that the max height limits the view.